The handleMessage switch in UxPdfViewerActivity matches handler messages against bare negative integers such as -271, -261, -1792, -266, -265, -264 and -281. Only the trailing comments say what each means, and the search-end check inside the toast call repeats -265. This is hard to read and easy to get wrong if a code changes or is mistyped. The handler should refer to each message by a readable name, with behaviour unchanged. The base viewer's handler and error-posting code should be brought in line the same way.

Today UxPdfViewerActivity.handleMessage switches on msg.what using literal values. The thumbnail case reads a Bitmap from the "Thumbnail" parcelable and passes it to the panel at StartPageIndex minus one. The page-change case updates the thumbnail panel and then calls super. The zoom case refreshes ribbon state. The search cases dismiss the progress dialog, clear the engine-in-progress flag and show toasts. The only thing that documents each number is a comment, and the ternary that picks between the "end" and "no" strings compares msg.what against -265 a second time. If that repeated literal ever drifts from its case label, the wrong toast shows with no compile-time warning.

I'm replacing each literal with a named message constant: MSG_THUMBNAIL_UPDATE, MSG_PAGE_CHANGED, MSG_PDF_ZOOM_CHANGED_BY_USER, MSG_SEARCH_FAIL, MSG_SEARCH_END, MSG_SEARCH_NO and MSG_SEARCH_MOVE. The ternary uses MSG_SEARCH_END too, so the case label and the comparison can't diverge. I'm keeping the inline comments because they still explain when each message fires. Case labels have to be compile-time constants, so these need to be static final ints. I still need to confirm they're declared somewhere this class can see, probably the viewer base or a shared constants interface, and that each holds exactly the value it replaces. A duplicate value would also break compilation of the switch, which is a useful check.

The base viewer handler gets the same treatment: the loading-progress wait, end and error messages, page-count change, flick, page-change-by-center and zoom-changed cases, the error-posting calls that build the loading-error message, and the comments that mention -259. A test should send each message code and check that the same branch runs as before. That covers the right toast on search end versus search-no, the thumbnail index offset, and that a page change still reaches super.handleMessage.